Every request the Android app sends reports "X-Client-Version: 8", whatever build is actually installed. The backend therefore can't tell app versions apart. The header should always carry the real version of the running build, so it stays correct without anyone editing it by hand on each release.

In the API module, two interceptors build the outgoing request: replaceHttpsToHttpInterceptor and the one returned further down. Both add "X-Client-Platform: Android" and a hard-coded "X-Client-Version: 8". That literal matches the build only while someone remembers to bump it. Once it drifts, version-based decisions on the server are made on bad data. The build system already generates BuildConfig.VERSION_CODE, which is the single source of truth. I'll import BuildConfig and send String.valueOf(VERSION_CODE) instead. I'm choosing the integer code rather than VERSION_NAME because the current value "8" looks like a code, and the server probably expects an integer.

Both interceptors must change together, or the header would differ depending on which client built the request. The platform header stays as it is. This belongs with the wider cleanup of magic literals elsewhere, such as intent extra keys, IME action ids and SDK checks. A test should check that a request passing through either interceptor carries X-Client-Version equal to BuildConfig.VERSION_CODE.